When the scanner is opened from a "sys" link and the user refuses camera access, nothing in the tests shows what happens next. The scanner should tell the user "没有相机权限，无法扫描" and close, not sit on a dead camera screen, and a test should guard this.

Opening the "sys" link makes the filter activity start CaptureActivity. Set up under Robolectric, the scanner asks for Manifest.permission.CAMERA first, and the shadow records that request. The grant path is what people usually exercise. A denial is the case that can leave an unusable screen, so I want it pinned. I will reach the scanner through the real filter activity and use its next started intent rather than building CaptureActivity on a bare intent. That way the test covers the route a link actually takes.

The test should first check that the first requested permission is CAMERA. Then it feeds onRequestPermissionsResult the same request code with PERMISSION_DENIED. After that it checks the latest toast text exactly and that the scanner is finishing. If CaptureActivity does not yet toast and finish on denial, it needs that handling too, so I need to look at it. Alongside this, the web payment tests get a server-refusal case.